Several generated view binding classes, including ViewHolderPointViewBinding, AdapterClinicBinding, ActivityMedicineCartEmptyBinding and CustomViewMedicineRefundBinding, look up their child views through c_2.v in the com.bumptech.glide package. That is an image-loading library, and the helper has an unclear name. View lookup in these bindings should not depend on an image library's internals. It should go through the standard AndroidX view binding lookup, so the bindings stay readable and survive library upgrades. Binding behaviour must not change: the same views are found, a missing view is still reported by its id, and the lookup order stays the same.

Each bind method runs a labelled block, missingId. It sets id to the next resource, fetches the view with c_2.v(id, rootView), casts it to the declared type, and breaks out on null, so id names the first missing view. It is unclear what c_2.v does internally. I am treating it as a find-by-id under rootView, but I still need to confirm that before I swap it out. The real need is that binding code reaches into com.bumptech.glide for something that has nothing to do with images.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of the glide import. The argument order flips, so I have to be careful with every call site. I could also write a local helper or call rootView.findViewById directly. I'm using the AndroidX helper because generated view binding code uses it and it returns null for a missing child, which matches the existing null checks. The explicit casts stay, so a view of the wrong type under an id still throws ClassCastException, as the existing comment says. The break order stays, so the reported id is unchanged.

One edge case worries me. findChildViewById searches the children of rootView, so it may not return rootView itself if rootView carries the id. AdapterClinicBinding already takes layoutParent straight from rootView, so that one is fine. CustomViewMedicineRefundBinding, however, looks up layout_parent by id. I need to check that this view is a descendant and not the root, or binding will now fail there. The same question applies to any other binding that looks up the root's own id.

The same edit goes into every binding class that imports c_2, across modules such as the medicine cart feature and library.view. Each of those modules needs the viewbinding artifact on its classpath. Once no caller remains, I should check whether c_2 can be dropped. A test should inflate each layout and bind it successfully. It should also drop a view to confirm the exception names the first missing id in lookup order, and use a wrong-typed view to confirm ClassCastException is still thrown.